The view binding classes, including the class-list item binding, depend on an unclearly named interface `c_2` and helper `d_2.a` instead of the standard AndroidX view binding API. This makes them hard to read, hard to maintain and out of step with normal tooling. They should use the standard interface and child-lookup helper, with the same behaviour.

Today ClassListItemBinding implements `c_2` and finds its three required text views, tv_content, tv_money and tv_name, through `d_2.a(rootView, id)`. Inside a labelled `missingId` block, the first lookup that returns null breaks out with `id` naming the missing view. The names `c_2` and `d_2` say nothing about their role. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. I would rather switch to the real AndroidX types than rename the odd ones, because those types are the standard contract and anyone reading the code will recognise them.

In this file I change the imports, the `implements` clause and each lookup call. The casts, the null checks, the order of the lookups and the break-on-first-missing behaviour all stay as they are. The other binding classes in this group move over the same way, including TeacherMessageItemBinding, ClassDetailBinding, StudyProgressBinding and MyStudentItemBinding. I still need to check that the viewbinding artifact is on the classpath and that nothing else still refers to `c_2` or `d_2`. A test should inflate the layout and check that every field binds. It should also drop one id and check that the failure names that id.